The search-result adapter's getView in GuideFindBlurAdapter is hard to read. Its parameters and locals have meaningless names like paramInt, localObject1 to localObject4, str and i, and plain View variables are needlessly cast back to View on every use. Anyone editing the footer or highlight logic has to work out what each variable holds. I'd like the method to use names that say what each thing is: the position, the recycled view, the row's content and footer parts, and the highlight colour. Behaviour must stay exactly the same. UniversityAdapter, which has the same structure, should get the same cleanup so the two stay consistent.

Today getView in GuideFindBlurAdapter reuses the convert view or inflates LayoutIds.searchResultItem. It then looks up the item content and item footer parts of the row. When the position equals activity.items.size(), the row is the extra footer row. The content part is hidden, the footer part is shown, and the row is made non-clickable and non-focusable. Inside the footer, the status box is shown while activity.loading is true. Otherwise the message box is shown and the footer text is set to ResourceIds.listFooterHint. Any other position shows the content part and highlights activity.lastQuery inside the item string, using the keywordHighlight colour.

The logic is fine. The trouble is that it is opaque. The variables are declared as View but named localObject1 through localObject4, and every use wraps them in a redundant ((View) ...) cast. The parameters are paramInt, paramView and paramViewGroup, and the item string and colour are just str and i. None of these names says what the thing is, which makes this footer-or-content branching harder to follow than it should be.

I'll rename everything for its role: position, convertView and parent for the parameters, and itemView, contentView, footerView, messageBox, statusBox, footerText, item and highlightColor inside the method. The pointless casts go away. I'm renaming in place rather than splitting the footer and content paths into helper methods. Keeping the structure identical keeps the change obviously behaviour-preserving and line-for-line comparable with UniversityAdapter, which follows the same pattern with layout.items, layout.loading and layout.keyWord. That file gets the same renames so the two adapters still read alike. I'm also dropping the (String) cast on items.get(position). That only compiles if items is a generic list of String, which it probably is in both the activity and the layout, but I need to check both declarations before relying on it.

Nothing about the conditions changes. The footer test stays an exact equality with items.size(), so every smaller position is a content row, and the adapter's count presumably reserves that one extra slot. The non-loading branch still calls setClickable(false) again after the outer call, and the comments stay. I need to be careful not to swap messageBox and statusBox while renaming, since the loading and non-loading branches set them to opposite visibilities.

A test should pin the unchanged behaviour. At position equal to items.size() with loading true, the content is GONE, the footer is VISIBLE, the status box is VISIBLE, the message box is GONE, and the row is neither clickable nor focusable. With loading false, the message box is VISIBLE, the status box is GONE, and the footer text holds listFooterHint. At any lower position, the content is VISIBLE, the footer is GONE, and highlightKeyword receives the item at that position, the current query and the highlight colour.